Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Switch) in SettingActivity. These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In SettingActivity.onCreate, the three switches swRing, swAutoSave and swRightHand are fetched with findViewById and cast to Switch. The return type is generic, so the compiler infers Switch from the field's declared type, and the cast does no work. I drop it and leave the rest as it is: setContentView, the setChecked calls fed by SaveData, and the listener wiring. The other activities and helpers use the same pattern, so I clean those up too. That covers PlaneController, FileMediaPickActivity, ActionAdapter, FileFromPickActivity, HomeActivity and ArrangeActionActivity.

Inference only works when the assignment target has a concrete type. Where a result is used inline, as in ((TextView) convertView.findViewById(...)).setText, I keep the cast because nothing else supplies the type. I also need to check that each field is declared with the matching view type. If one is declared as plain View, the compile still succeeds, because T is inferred as View. No new test is needed, since this is compile-time only. A successful build and the existing screens working as before are enough.